The JSON parsing in GetAddressQuery stores the server's "response" object in a variable called get_string1. That name says nothing about what it holds, so the parsing block is harder to read and maintain. The variable should have a descriptive name, and behaviour must stay exactly the same.

In the parsing block, the code builds a JSONObject from the returned json and takes its "response" member into a local named get_string1. It then reads "error" from that object as a string and "result" from it as a JSONArray, which goes into jsonProduct_jsonarray. The name get_string1 is misleading: the object is not a string, and the "1" suggests a sequence that does not exist. A reader has to trace back to the jso.get call to learn what the variable is.

I am renaming it to response, the same as the JSON key it comes from. I am not adding helpers or reorganising the parsing, because this is only a naming cleanup. The order of operations stays the same: error is still assigned before the result array is read, as the existing comment warns. The variable is local, so only its two uses in this block need updating. I should still confirm that no other local named response is in scope here. There is no behaviour change for a test to pin down, so building the class is enough.